Each screen that uploads a picked image hard-codes its own upload address, and the addresses do not agree from screen to screen. So some uploads may go to the wrong server, and moving to another server means editing every screen. Every image upload should go to the one shared upload endpoint.

In the help-application screen, the image picker's onResult takes the first selected item's compressed path and passes it to FileUpload.upload together with a literal upload address. The other upload screens do the same thing: the user-info avatar, the car detail screens, the used-car publish screen, the deposit screen, the offline-info screen and the certification screens. The host in that literal differs between several of them, which is probably why some uploads end up in the wrong place. The cause is duplicated configuration, not any flaw in the upload logic.

I will add a common_upload entry to the app-wide Urls holder and point every call site at it. That keeps the upload address alongside the other endpoints instead of in a per-screen constant. Only the URL argument changes. Uploading just the first selected item and the success and failure callbacks stay as they are. A few screens also drop the generic argument on OnResultCallbackListener, so I need to check that those still compile against onResult(List<LocalMedia>). A test should verify that every FileUpload.upload call receives Urls.common_upload.